The Wi-Fi setup help button no longer compiles against the theme library. The library now uses a lowercase gray color name and an onClick parameter on its nav-bar action button. The button should build again and keep its gray text styling and click behavior.

WifiSetupGetHelpButtonContent wraps SenseNavBarActionButton with the get_help string. It passes onGetHelpClicked through onActionClicked and colors the text with senseTextButtonColors using Gray40. The theme API this module builds against probably exposes the color as gray40 and the button's callback as onClick, so both references fail. The fix is to follow those names: import gray40 and pass the callback as onClick. Nothing else about the button changes, so behavior should stay the same.

I also considered swapping in a different stock help button. I'm keeping this wrapper because the setup screen is moving to calling WifiSetupGetHelpButtonContent(onGetHelpClicked)() in the nav bar's action slot, and WifiSetupBackButtonContent is being updated to onClick in the same way. A test should confirm that the button shows the get_help text and that tapping it calls onGetHelpClicked exactly once.